The font-loading helper in TypefaceProvider imports androidx's TypefaceCompat under the alias TypefaceFactory. Readers expect the real class name, and the alias hides which API is being called and makes searching harder. The code should refer to the class by its actual name, with behaviour unchanged.

Right now the import renames androidx.core.graphics.TypefaceCompat to TypefaceFactory. The only use is in the fallback path, which resolves the font resource with context.resources.getValue(id, it, true) so the TypedValue string holds the file path. It then calls createFromResourcesFontFile on that path with style 0, inside a try/catch. The alias adds nothing. As far as the imports show, nothing here clashes with the name TypefaceCompat. The alias just makes a reader wonder whether TypefaceFactory is a project class.

I'll drop the alias, import TypefaceCompat directly, and rename that single call site. The call's arguments and the surrounding exception handling stay as they are, so runtime behaviour should be identical. Since no other file changes, I should check whether any other code in the project relies on the TypefaceFactory name. Probably none does, because Kotlin import aliases are file-local. A new test isn't really needed. Compiling and running any existing font-loading tests is enough to confirm nothing moved.